The fragment transaction code in the EPG screen and several activities calls the fragment manager through terse one- and two-letter methods like p(), t(), j() and f0(). Nobody can tell at a glance what each call does. It should read as the standard transaction API, with exactly the same behavior.

When a date is picked, the EPG fragment looks up "EPG_FRAGMENT_TAG". If a fragment is found, it removes it in a transaction that p() opens and r() and k() finish. It then opens another transaction that puts a new EpgGridFragment for the date and epgGrouperVO into epg_grid_container under the same tag, commits it with j(), and flushes with f0(). These names hide important choices. k() is a synchronous commitNow, j() tolerates state loss, and f0() executes pending transactions. A reader cannot tell any of that from the names.

I'll give each call its readable fragment-manager name: beginTransaction, remove, commitNow, replace, commitAllowingStateLoss and executePendingTransactions. I'm deliberately not folding these into a commit DSL or a shared helper. A strict one-to-one rename cannot swap commit for commitAllowingStateLoss by accident, and it keeps the synchronous removal. The same rename applies to the activities, AdFragment and PageMarketingAdapter, including the i() commit and h() attach there. A test should check that repeated date changes leave exactly one tagged EpgGridFragment in the container.